Every presenter decides whether a server response succeeded by comparing its status against the literal string "200", and that literal is typed out again in each presenter. The success code should be defined in one shared place so that every screen uses the same definition and a change to it happens once.

Right now LeaveApplyPresenter's onSuccess checks response.getStatus().equals("200"). Only after that passes does it read getResult().getLeaveList() and forward a non-empty list to mRootView.onSuccess. The other presenters repeat the same hard-coded literal: leave detail, leave approval, travel, reimbursement, feedback, auth and the class newspaper ones. This repetition is the problem. If the backend's success code ever changes, or one copy gets mistyped, screens will quietly disagree about what counts as success.

I'll compare against the shared constant Api.RequestSuccess in the api package and import Api in each presenter. I'm not adding a helper method on BaseResponse. A constant is the smallest change and keeps every call site's control flow as it is. I need to check that Api.RequestSuccess holds exactly the string "200", so the comparison is still a string match and behaves the same. equals is still called on the status, so a missing status still fails just as it does today. A test should confirm that a "200" status reaches onSuccess and that any other status still takes the error path.